On the CPU cooling screen, the glow and ring never visibly fade out during the rotation: they stay stuck at full brightness until the halfway and 90% marks. The battery temperature readout is also wrong below zero, showing something like "-3.-5℃" instead of "-3.5℃". The results page shows wrong temperatures too. The fades should play once and finish, and every screen should show the temperature correctly, including negative values and a missing reading.

In the rotation animator's onAnimationUpdate, the two progress checks, up to 50 and up to 90 percent, are true on every frame until those points. So each frame builds a new AlphaAnimation and calls startAnimation on bjone or yuanqian, restarting the fade from 1f. The fades never get anywhere until the threshold passes. I want each fade to start on the first qualifying frame and then be left alone. The view already tracks this: after startAnimation with fillAfter, getAnimation() is non-null, so gating on it being null is enough. A boolean field would also work, but it would duplicate state the view already holds.

The temperature text builds temperature / 10 and temperature % 10 as separate integers. For negative values both parts carry the sign, so -35 comes out as "-3.-5". Dividing by 10.0 and letting the double print itself gives "31.2", "-3.5" and "0.0" for a missing extra. The result page divides by 15, which is plainly wrong, so it needs the same expression. Tests should check that each fade runs once and ends at zero alpha after its duration, and that the text reads right for positive, negative and zero broadcasts. Driving the looper in one long idle step could stop at the next pending layout frame, so the test helper should advance one display frame at a time.